In the loop of FileListFragment that reads the folder listing's JSON entries, each entry sits in a variable named only `obj`, which says nothing about what it holds. It should be renamed so the loop reads clearly, in line with other descriptive renames across the project. Behaviour must stay exactly the same.

The loop over `contents` takes each element with `getJSONObject(i)` into `obj`. It then pulls `fullPath`, `modificationDate`, `fileSize`, `isFolder`, `isShared` and `creationDate` from it. The name is generic and sits beside meaningful names like `fullPath` and `hasThumbnailFlag`, so a reader has to work out that it is one file entry of the listing. Renaming it to `entry` states its role. A longer name such as `fileJson` was an option, but `entry` is short and fits the per-element meaning.

This is a pure rename, so the scope is small. Every use of the variable within this loop body must change, including the `getString("modificationDate")` call that wraps onto the next line. After that I should check that no other local named `entry` is already in scope in this method, so the new name does not shadow or clash with anything. No test change is needed. Existing tests of listing parsing should pass unchanged, and compiling confirms the rename is complete.